An AttributeGroup's views get out of step with its contents. When a descriptor is re-added under an existing name, set again, or removed, or when a subgroup is added under an existing group name, the names list, counts, lookups and descriptor arrays should reflect that at once: replacements keep their position, and nothing is duplicated or left stale.

The expected behaviour is clear; the likely cause is less certain. When addAttributeDescriptor is handed a name that already exists, it probably appends a second entry, or it updates the map but not the ordered name list. setAttributeDescriptor and removeAttributeDescriptor probably have the same gap. Adding a group named "address" a second time may leave the old group's "city" still reachable through recursive lookups. I still need to check how AttributeGroup stores its names, its descriptors and its subgroups, and whether any cached arrays are rebuilt on change. The fix belongs in those mutators: replace in place when the name matches, and drop or rebuild anything cached. Patching each reader instead would just move the problem around.

The test should cover several things. Re-adding "name" at LAST_POSITION keeps the order "name", "age", and count(false) stays at 2. The lookup returns the new descriptor instance. A replacement group hides "city" and exposes "zip" in the recursive names. The recursive getAttributeDescriptors length drops from 3 to 2 after removeAttributeDescriptor("zip", true), and that call returns true.